The hornet layout code for levels 25 to 30 is hard to read. Every step size and every half-bound position is worked out in double precision and then cast back to float, for example `(float) (mHorizontalBound / 2.0)`. The same pattern repeats in the next scenery's levels. The noise hides the actual layout rules: which hornets go in the column, which go in the row, and where each one sits. I want these expressions written plainly in float arithmetic, with every hornet's starting position and step size exactly as it is today.

Right now the setup code in `HornetsScenary5` starts with `stepX` and `stepY` from twice each bound divided by `nH` and `nV`. Then, for each level from 25 to 30, it recomputes them as a bound over a small divisor: 4, 5, 6 or 7 depending on the level. Each hornet's `setX`/`setY` and `X0`/`Y0` come either from a multiple of a step or from half a bound. Every one of those divisions uses a double literal and casts the result to float, so every line carries a cast and a `.0` that don't affect the layout itself.

There is no bug to chase here. The issue is clutter. The cases are nearly identical, and the only things that differ between them are the divisors, the split index (`i < 3`, `i < 4`, `i < 5`) and the row offset (`i - 2`, `i - 3`, `i - 4`). Those are what a reader needs to compare, and the casts bury them. The plan is to write each expression as a float bound divided by an integer literal, for example `mVerticalBound / 4` and `mHorizontalBound / 2`, and to drop the casts.

This only works if the bounds are floating-point. If `mHorizontalBound` or `mVerticalBound` were an `int`, then `/ 2` and `/ 7` would silently truncate and move hornets. So before anything else I need to confirm the declared type of those fields in the base scenery class. The fact that `stepX` and `setX` were fed cast floats suggests the bounds are probably floats, but I'll check rather than assume. The same applies to `mHorizontalBound * 2 / nH`: with a float bound, the multiply and the divide both stay in float even though `nH` is probably an integer.

Precision is the other thing to think through. Before, each quotient was computed in double and rounded once to float. After, it is computed directly in float. Division is correctly rounded in IEEE arithmetic, and a double has more than enough extra bits that rounding its quotient to float gives the same result as dividing in float. So for these single divisions the positions should come out bit-identical. The products, such as `stepY * (i + 1)`, were already float multiplies, so they don't change. I'm deliberately not pulling the repeated half-bound values into a shared local or a helper. That would be a larger restructuring, and it would make it harder to check, case by case, that nothing moved.

The same pattern appears in `HornetsScenary6` for levels 31 to 36 and its default branch, where the step divisors are the same kind of small integers. Those should get the same treatment so the classes stay consistent. Other scenery classes probably use the idiom too and need a look. The one requirement that carries across all of them is that the bound fields really are float.

A test should pin down concrete positions for a known bound. The existing comment gives a good anchor: with a horizontal bound of 1000 in level 25, hornet 3 should sit at x = 200, and hornets 0 to 2 should sit at one, two and three quarters of the vertical bound on x = hBound / 2. For level 28, the test should confirm that the first row hornet (`i` = 5) lands at exactly one `stepX`, since the `i < 5` split and the `i - 4` offset go together. Checking `X0`/`Y0` as well as the set coordinates, for each of levels 25 to 30, would catch any truncation if a bound turned out not to be float.